The category screen's data binding no longer lines up with the rest of the catalog feature. Callers and layouts now refer to the search field as `etSearch` and the included header as `headerBinding`. The category view model exposes its state through accessors rather than public fields. The binding also has to be creatable by the standard data-binding machinery, including inflating and binding `fragment_category`. Until the binding matches, the catalog feature does not build, and the category screen cannot show its title, loading indicator or header. The wanted result is a category binding that compiles against the current layout and view model and binds the same way as before.

The category binding implementation still uses the old member names `infoView` and `layoutHeader`. It reads `isEmpty`, `isLoading` and `title` straight off `CategoryViewModel` as fields. Its public constructor takes the root view first and the binding component second. The abstract `FragmentCategoryBinding` is being moved to `etSearch` and `headerBinding`, and it gains `getViewModel`, `inflate` and `bind`. Those helpers go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the default component. After that, the implementation no longer compiles against its superclass, and the reads of the view model fields probably fail too, since those values now come through accessors.

The constructor order matters beyond compiling. The new `bind` and `inflate` route through the data-binding mapper, which probably builds the implementation as component first, then view. The base-data binding in the same effort takes `(DataBindingComponent bindingComponent, View root)`. I am switching this class to that order as well, so both bindings are built the same way. The private three-argument constructor already takes the component first, so the public one simply forwards in matching order.

I could keep the old field names in the implementation and bridge them with aliases. That would leave two names for one view and drift further from the abstract class, which the fragment code uses directly. For example, the base-data fragment already talks to `headerBinding` and `etSearch`. So I rename every use consistently.

For the header include, that covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the visibility call, `executeBindingsOn` and `setLifecycleOwner`. For the search field, it covers the tag clearing and the styling call `a_2.n(...)`. That styling call has an unclear name, but it runs under the same full-invalidation bit 0x20 as before, and I keep it unchanged apart from the receiver.

For the view model, the binding reads `isFlatList()` where it read `isEmpty`, `isDataLoaded()` where it read `isLoading`, and `getCategoryName()` where it read `title`. The observables still register in slots 1, 2 and 3, matching the four slots reserved in the superclass constructor and the ids used in `onFieldChange`. The dirty masks 0x32 and 0x34 and the header and progress-bar logic stay as they are. Whether each accessor's meaning lines up with the old field still needs a look in the view model, particularly for the progress bar hidden through `setGoneIf`. A null view model still leaves each observable null, and `updateRegistration` then drops the old listener.

The slot layout does not change. `mapBindings` still fills 7 slots, and the casts in the private constructor rely on those indices, so `sIncludes` and `sViewsWithIds` stay as they are. Anything that constructs this implementation directly with the old argument order has to be updated, most likely the feature's mapper. Any Kotlin that referenced `infoView` or `layoutHeader` on this binding also needs updating.

A test should do the following:
- Inflate `fragment_category` through `FragmentCategoryBinding.inflate` and confirm it returns this implementation.
- Assign a view model, then check that the title text follows `getCategoryName()`, the header root's visibility follows the inverse of `isFlatList()`, and the progress bar follows `isDataLoaded()`.
- Check that setting a lifecycle owner reaches the header binding.
- Check that `bind` on an inflated view works, which exercises the mapper and the constructor order.